BitmapPool computes the full screen height from the display height plus the status bar height, but it calls a status bar helper with an opaque single-letter name, and `DisplayUtils` is not imported, so the file does not build as is. The height calculation should compile and read clearly.

Today `getScreenHeight` in BitmapPool adds `DisplayUtils.getScreenHeight` to `StatusBarUtil.a(...)`, both called with `ApplicationContext.context()`. `DisplayUtils` is referenced without an import, so the file probably does not compile unless it is reached some other way. The method name `a` says nothing about what it returns. I'll import `com.cyvanex.config.tool.DisplayUtils` next to the existing `LogUtils` import. I'll call `StatusBarUtil.getStatusBarHeight` instead of `a`, and `StatusBarUtil` is probably being renamed to match in another file.

The arithmetic stays exactly the same: display height plus status bar height. Only the names change. I still need to check that `getStatusBarHeight` exists on `StatusBarUtil` in the commonlib package, and that it returns the same value `a` returned. I also need to find any other callers of `a` and move them over. A useful check is that `getScreenHeight` still returns the display height plus the status bar height in pixels, so pooled bitmaps stay the same size as before.